This playlist manager still uses the old "com.dev.app.sample.fo2ad" namespace for its preference file, intent actions, broadcast actions and extra keys. The sibling playlist managers are moving to the "mohamed" namespace, so its intents and broadcasts no longer line up with theirs. It also no longer builds: it calls loader, expander and broadcast-manager members under names that the playlist classes and the local broadcast manager don't expose. Please bring this manager onto the shared namespace and the current playlist API. Its static helpers should use the same names as the other managers, so callers behave the same whichever manager they use.

Right now every string constant in this service except STATUS_PREF_KEY starts with "com.dev.app.sample.fo2ad". That covers the SharedPreferences name in PLAYLIST_STATUS_PREFS_NAME, the LOAD/EXPAND/SAVE/CANCEL actions, the five broadcast actions, the nine extra keys, and the literal returned by the prefix getter. The sibling managers I'm updating in the same pass, Audio467758, Audio467751 and Audio467748, all move to "com.dev.app.mohamed.fo2ad". I'll switch every one of these here as well. The action, broadcast and preference strings keep the "Audio467753.PlaylistManager" segment. The extra keys keep the shorter "fo2ad.PlaylistManager.extra." form that the siblings also use. The doc comment on the prefix getter says the extra keys don't start with the prefix, and that stays true.

The second problem is that the code targets member names the Playlist classes and the broadcast manager don't expose. The file calls broadcastManager.a(intent) in every broadcast path, and the real method is sendBroadcast. Those paths are the saved, error, loaded, not-loaded and expanded broadcasts. On the loader, the code uses isFailed, read and Playlist.PlaylistLoader.State, plus isReading and isWriting in onDestroy. Those become hasFailed, readPlaylist, LoaderState, isPending and isRunning; Audio467751 already moves to open and hasFailed. On the expander, the metadata copy becomes author, imageUrl, description and category. The expanded result is finished with build instead of toPlaylist. I'm following the API's current names, not adding shims, because shims would leave two vocabularies in the codebase. I'll check that each new expander field holds the same kind of data as the one it replaces before copying it across from the source playlist.

The onDestroy guard needs care. It should still leave a save running when status is SAVING, and otherwise cancel a loader that is still busy. The new condition is isPending() or isRunning(), so I need to confirm that those two states together cover what isReading and isWriting covered. Cancellation itself stays as assigning CANCELLED to loader.state, only under the new enum name. The cancel path further down does the same.

I'm also renaming the static helpers so that all the managers share one vocabulary. The changes are getStatus to readStatus, getPrefix to getActionPrefix, and getLoadedPlaylist/setLoadedPlaylist to getCurrentPlaylist/setCurrentPlaylist. isBusyLoading becomes isLoadingOrExpanding and isBusySaving becomes isSavingOrExpanding. The new names state plainly that EXPANDING counts as busy in both. The logic is unchanged: each still reads the status once and compares it against two constants. isExpanding keeps its name and now goes through readStatus. Every caller of the old names elsewhere in the project has to be updated, and so does any receiver or IntentFilter that matches on the old action strings.

Edge cases. Renaming the preferences file means a status stored under the old name is no longer found. Per its Javadoc, readStatus then falls back to UNKNOWN, as Audio467751's comment notes for its own file. That is acceptable for a transient status, but a service interrupted mid-LOADING will report UNKNOWN, not LOADING, after the upgrade. Any client that still sends the old "sample" action strings will silently stop reaching the service, so those clients need a sweep. The staleness check in the load path keeps its 24-hour default comparison and is otherwise untouched.

A test should pin down a few things. getActionPrefix returns the new "mohamed" prefix with its trailing dot. The action and broadcast strings start with that prefix, and the extras keep their separate form. A LOAD intent produces PLAYLIST_LOADED or PLAYLIST_NOT_LOADED through sendBroadcast with the filename extra set. An EXPAND with saveAfterExpanding broadcasts EXPANDED before the save begins and copies the four metadata fields from the source playlist. readStatus returns UNKNOWN with empty preferences. isLoadingOrExpanding and isSavingOrExpanding both report true for EXPANDING.